The play/detail activity still calls the older helper entry points for the orange-child check, for opening purchase flows, for the QR "play on phone" dialog, for the media-source value, for report ids and for reading the user's VIP data. The shared user, pay, media and app-type helpers have been consolidated under new names, and other player screens are being moved to them. This screen needs the same move, so that it builds against the consolidated helpers. Its behaviour must stay exactly as it is today: child-mode UI, blacklist handling, purchase prompts, QR dialogs and click reports.

Right now this activity reaches into several older helpers. ChildModeHelper.isOrangeChild() gates a lot of UI. It skips the window background and the child-info dialog check. It creates childBlackDialog and childLockButton, hides navigationView and shifts episodeContent's top margin. It picks the child-specific drawables for the vip and collect buttons, handles focus in key dispatch and moves on to nextMedia in playerComplete. For purchases the code calls PayEntry.openPay, and openVipPay or openMediaPay depending on MediaConstant.isFreeVipType. Each of these gets PayEntry.getPlayType(mediaDetail.isYouku()) as the source, and the same value goes into the two getMediaAuth calls. The QR prompts go through PayEntry.showQrDialog. The item-show report builds "act:url" from MediaConstant.getMediaUrl. The VIP nudge on the pay button reads UserManager.getInstance().getUserInfo().

The consolidated helpers give all of these new names, and the sibling screens are switching to them. The orange-child check moves to AppType.isOrangeChild(). openPay becomes startVipBuyDefault, openVipPay becomes startVipBuyWithParams, openMediaPay becomes startVipBuy, and showQrDialog becomes showQrCodeDialog. getPlayType becomes getMediaSource, getMediaUrl becomes getReportId, and getUserInfo becomes getUserVipData. I need this file to follow the same mapping.

I could leave ChildModeHelper in place as a thin shim that forwards to the new check. I'd rather not. The other players call the new names directly, and keeping two spellings of the same predicate invites them to drift apart later. So I'm replacing the import of app.child.ChildModeHelper with app.partner.AppType and renaming every call site.

The mapping has to be exact, because the pay methods differ only in which flow they open. Every site that used openPay moves to startVipBuyDefault with the same five arguments: the fullscreen button, the pay button, resumePlayback, the episode-needs-pay path, the player-container click and the pay-enabled branch. The high-clarity and skip-ad paths keep their trailing 1 and 2. Non-free types go to startVipBuyWithParams and free types to startVipBuy. Here the branch condition stays MediaConstant.isFreeVipType. I'm not copying the condition change made in the full-screen player, because that would change which flow opens. The report string keeps the same act:url shape, only the id lookup is renamed. The VIP nudge still checks that getUserVipData() returns non-null before reading getData().isVip(), the same shape as before.

One edge case matters. childLockButton and childBlackDialog are only created when the orange-child check is true, but they are used in several other places under that same guard. If I renamed some call sites and not others, the guards could disagree and a null field could be dereferenced. So every occurrence has to move together. I also need to check the UserManager import. Other files are moving it to app.user.UserManager, and this file's import probably needs the same update. After the edit I'll search for any leftover calls to the old PayEntry or MediaConstant names.

For tests, the main thing is that the build compiles against the consolidated helpers. After that, I'd run the orange-child flavour and check that navigation is hidden and the child lock button is present. A blacklisted media id should still show the black-list dialog, and playback should still continue to the next recommended media on completion. In the regular flavour the buy-VIP and pay buttons should open the same purchase flows as before. The source passed should differ between Youku and non-Youku media, and the high-clarity and skip-ad entries should pass 1 and 2. The play-on-phone QR dialog should still show its titles, and an item-show report should keep its act:url:stp layout.